When a folder is switched to the large card size, it should grow in place from its own cell whenever the cells it would cover are empty. Today the check for whether the item can stay put fails because the folder's own cell counts as occupied, so the card does not stay anchored where the folder was.

findCellForSpanLocal asks isFree for the item's current cellX/cellY with its new spanX/spanY. The item's own view still sits in the occupancy grid at that origin, so the origin cell always reads as taken. The check therefore returns false even when every other cell in the larger span is empty, and a resize from 1x1 cannot stay where it is. The fix is to look up the view at the item's cell with getChildAt, call markCellsAsUnoccupiedForView on it, run isFree, then mark it occupied again and return the result. Restoring the mark matters, because the method is only a query and must not leave the grid changed.

If nothing is at that cell, the view is null. I should check that both mark helpers accept null before relying on them. A lighter option is to skip the item's own cells inside isFree, but that would mean a new variant of that method. Clearing and restoring the view's cells reuses what already exists.

The test should use a 4x6 grid with a folder at (1,0), with (2,0), (1,1) and (2,1) free. It should choose "Large folder" and assert that the stored row keeps cellX 1 and cellY 0, and that the card's bounds start at the folder's old cell.